Several places in the Android code use raw magic numbers where the platform offers named values. Examples are SDK version checks written as 17, 11 and 19, a WebView background given as the hex literal 0x00000000, and an activity name hard-coded as a string. Replace these with the framework's named equivalents so the intent is readable and stays correct if classes are renamed. Behavior must not change.

In MainActivity the WebView's background is set with the literal 0x00000000. It is fully transparent, but a reader has to decode the ARGB value to see that. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The nearby code already compares against Build.VERSION_CODES.JELLY_BEAN, so named constants are the existing style here.

The same cleanup applies elsewhere. Bare API levels become their VERSION_CODES names: 17 is JELLY_BEAN_MR1 in CommonUtils and ConnectionDetector, 11 is HONEYCOMB in BaseActivity, and 19 is KITKAT in fullscreenMode. Each comparison keeps its operator, so every boundary stays where it is. The one `setSystemUiVisibility(8)` literal is a separate flag value and probably deserves a look later. In SplashActivity, the "MainActivity" string in the log becomes MainActivity.class.getSimpleName(), which follows renames. Nothing here changes runtime behavior, so the check is a compile and a quick look that the WebView background is still transparent.